The contact model keeps a message's state (for example blocked or pending) in a field called `type`, which is misleading. Anyone reading it expects a contact kind, not a block or pending status. Rename the field so its name matches what it holds, keeping behaviour the same everywhere the contact's state is read or written.

Today `ContactAdapter.Contact` has a public int `type`, and every assignment fills it from a message or record's `state`: `msg.state` when adding a contact and `rec.state` when reloading. Readers then compare it against `Message.STATE_BLOCKED` to show the block icon in the row view. In `MainActivity` it is compared against `TalkDatabase.Message.STATE_PENDING` to skip pending members when building the id and name lists. The value is always a state constant and never a type, so the name hides its meaning and invites someone to store a real type there later.

I'll rename the field to `state`, matching the source field and the `STATE_*` constants it is checked against. I prefer this to adding an accessor, since the class already exposes `unreadCount` and `status` as plain public fields. Because the field is public, every external reference has to change too. `MainActivity` is one; I still need a project-wide search for any other `.type` use on `Contact`. This is a pure rename, so existing behaviour (the block icon and the pending filter) is the thing a test should confirm stays unchanged.